The battle theme's scene setup picks sprites out of its sprite list by bare numbers (0 through 4). Each number silently stands for the background or one of the four bubbles, and only the order in which sprites are added ties them together. That is hard to read and easy to break when sprites are added or reordered. The theme should refer to each sprite by the same name already used to load its texture. Attach order, positions and the bubble float animation must stay exactly as they are, matching the same cleanup in the other battle themes and creature views.

Today LoadToSceneBack adds the background sprite and attaches _sprites.get(0). The front-layer method then adds four bubble sprites at fixed positions and attaches _sprites.get(1) through _sprites.get(4). It registers a looping modifier on each bubble that moves it up 40 px over 4 s and back down over 4 s. The texture for each sprite is already fetched by name (BACKGROUND, BUBBLE_1 to BUBBLE_4), but the list lookups that follow use bare integers. A reader has to count add() calls to see which number is which bubble.

Nothing is broken right now. The problem is that the link between a number and a sprite is implicit. The same list holds the background from the back pass and the bubbles from the front pass. So index 1 means "first bubble" only because the background was added first and the bubbles were added in a fixed order. If someone inserts a sprite, reorders the add() calls or copies this block into another theme, the numbers quietly point at the wrong sprite. The wrong bubble would then get the wrong animation, or the background would be attached twice.

I want every _sprites.get call to use the constant that loaded the sprite's texture, so BACKGROUND for the background and BUBBLE_1 to BUBBLE_4 for the bubbles. This only keeps behaviour if those constants equal the list positions. In the add order that means BACKGROUND is 0 and BUBBLE_1 to BUBBLE_4 are 1 to 4. That is probably how they are declared, because the other themes and creature views are getting the same treatment under the same assumption. Monster6 even keeps a null placeholder at index 1 so that later indices line up with texture indices. I still need to open the constant declarations in this class and confirm the values before trusting the swap.

I considered holding each bubble in a local Sprite variable, or keying sprites by name in a map. Either would remove the counting. But the base theme and its cleanup code probably work on _sprites as an indexed list, and the wider sweep is standardising on "constant equals list index." Keeping the list and naming the indices is the smallest change and stays consistent with ThemeCrystalForestBoss and the monster views. It also leaves the attach calls, positions and modifier construction structurally untouched.

There are edge cases to keep in mind. The mapping relies on LoadToSceneBack running before the front method, just as the bare numbers did, so that assumption doesn't change. The comment above the modifiers also still holds: MoveYModifier reads getY() when it is built, so each bubble must already sit at its final position. Its start Y needs to stay 160, 319 and 222 for bubbles two to four, plus whatever the first bubble's constructor sets. I'm not changing those coordinates or the 4 s / 40 px values. The long modifier lines stay as one expression per bubble. I'm only swapping the index inside, and I'll check that each line uses the same constant in every position so no bubble reads another's Y.

A test should pin down three things. First, after both load passes the scene's children are the background first and then the four bubbles in order. Second, each bubble carries exactly one looping modifier whose range runs from its own initial Y to 40 px above. Third, the constant values line up with list positions, so a future reorder fails loudly instead of swapping sprites without anyone noticing.